In `autoselect`, a local int array is named `gComboHeaderString`. That name looks like a class-level string field, but the array is a method-local holding column offsets. Readers are misled about its type and scope, so it should be renamed to say what it holds. Behaviour must stay exactly the same.

`autoselect` builds a two-element int array. For each of the two levels it stores the column index of the caption `gComboString[i]` within `gFirstHeaderValues`, which it gets from `svUtils.getHeaderIndex`. The comment already says these values are per-level offsets. The array is then passed to `processOptionsRecurSive` when `autoselect` matches `gComboString[0]` ignoring case. The problem is the name `gComboHeaderString`. The "g" prefix is used here for fields such as `gComboString` and `gDataMapping`, and the "String" suffix suggests text, so the name wrongly suggests a string field. Renaming it to `comboHeaderOffsets` states its role.

The variable is local, so the rename touches only its declaration, the assignment in the loop, and the argument to `processOptionsRecurSive`. No other part of the file and no other file needs to change, but a quick compile will confirm that no stale reference is left. The logic, the loop bounds and both branches stay the same, so existing behaviour tests only need to keep passing; nothing new needs to be tested.